Level-event calls across the mod pass bare vanilla numbers such as 2001, 3003 and 3004, and setBlock calls pass a bare 3. A reader has to look up what each one means. The calls should read by name so the intent is plain at each call site. Behaviour must stay exactly the same.

In LeafDecay, when BreakEffects.consume() allows it, a removed leaf block gets level.levelEvent(2001, worldPos, Block.getId(state)). That plays the block-break particles and sound at the world position, and the drops spawn either way. The 2001 says nothing on its own. The same literal shows up in LeafShedder, BranchStress, ChoppingBlock, TreeBodyDecay and SableTrees, next to 3003/3004 for the wax effects and flag 3 on setBlock. I'll swap them for vanilla's named constants: LevelEvent.PARTICLES_DESTROY_BLOCK, PARTICLES_AND_SOUND_WAX_ON, PARTICLES_WAX_OFF and Block.UPDATE_ALL. That beats a local constants class because the names already exist upstream and match what modders search for.

In this file it means one import plus the single call. The consume() guard and the drop loop stay as they are. Comments that spell out the number, as in BranchStress and TreeBodyDecay, should be reworded or dropped. Flag 18 in LeafShedder has no single named constant, so it probably stays numeric with its comment. Nothing new needs a test. The existing break-effect and drop behaviour should just keep passing, since the constants carry the same values.